ExternalContentActivity still imports StringDecoder and ActivityWallBinding from packages named `gq` and `hf`. It calls the support ActionBar and FragmentTransaction through single-letter methods such as `m()`, `q()`, `h()`, `I()`, `E()`, `F()` and `x()`. The activity should use the same package names and readable API calls as the other activities, so it compiles against the shared packages and is easy to read and maintain.

Today the activity loads its content fragment through `getSupportFragmentManager().m()`, then `q(R.id.contentMain, ...)` and `h()`. In its toolbar setup it calls `I(title)`, `E(upArrow)`, `F(true)` and `x(true)` on the ActionBar. It also imports `gq.StringDecoder` and `hf.ActivityWallBinding`. The single-letter names tell a reader nothing, and the other activities being updated alongside it point StringDecoder at `strings` and bindings at `databinding`. They also spell these calls as `beginTransaction`, `replace` or `add`, `commit`, `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Those are probably the right mappings here too, because the sibling activities use the same call order for the same jobs.

I'll keep everything else as it is. This activity uses replace, not add. The tinting with `AppUtils.primaryColor`, the null check on the drawable and `setElevation(0)` stay the same. I'm changing names only, not adding new behaviour. I'll look at the rest of the project for any leftover references to `gq` or `hf`, and check that `BaseActivity` resolves from `app.activities`. A quick manual or instrumented check should confirm that the content fragment appears in `contentMain`. It should also confirm that the title and tinted up arrow show and that the home button works, which is the same behaviour as before.